When scrolling to the bottom of the local album list, the footer can be bound several times while the previous page is still loading in the background. Each bind currently advances the page and starts another load, so pages get skipped or fetched out of order and background work piles up. Scrolling should request exactly one further page at a time, and should ask for the next page only after the current one has finished.

Right now the footer's bind in the adapter drives paging. While canLoad is true it hides the "no more" view, increments page and calls getLocalMedia. getLocalMedia starts a new Thread for the scan and database read and posts TAG_ON_LOAD_OVER back through the handler when it finishes. Nothing stops the footer from being rebound before that message arrives. RecyclerView can rebind the footer on small scrolls, layout passes or notify calls, so page may climb by two or more and several threads may run at once. That skips pages or appends them twice or out of order.

I'll add a loading field. It gets set to true just before the thread starts in the else branch of getLocalMedia and cleared at the top of the TAG_ON_LOAD_OVER branch in the handler. Both happen on the main thread, so a plain boolean is enough. The footer bind then increments page and calls getLocalMedia only when loading is false. I'm using a flag rather than comparing page against something, because the bind can't tell whether the previous page has landed.

I still need to check one thing: the handler must clear the flag on every completion path, including empty results and errors. Otherwise paging stalls for good. I also need to check the other branch of getLocalMedia, which doesn't set loading, and pull-to-refresh resetting page while a load runs. A test should bind the footer repeatedly during one pending load and assert that page advances once and a single load is issued.